The close callback passed to the interstitial ad manager's showAd can run more than once. When no ad is ready it runs right away, yet a later failed background reload runs it again. After an ad is hidden, a reload failure also re-runs the old callback. Each callback should run exactly once, so screens do not navigate or act twice.

Right now showAd stores onAdClosed before it checks maxInterstitialAd.isReady. The doc comment says that on the not-ready path a reload starts and the callback runs at once, yet the reference stays stored. onAdHidden, onAdLoadFailed and onAdDisplayFailed all invoke the stored reference and never clear it. So a not-ready call runs the callback and then runs it again if that reload fails. After a normal hide, onAdHidden calls loadAd and then the callback, and a failure of that reload calls the same callback a second time. The comment on onAdLoadFailed even describes this replay.

I plan to store the callback only on the ready branch, where it must wait for the ad to close, and to clear it in every handler just before invoking it. The handlers will use onAdClosed?.also { onAdClosed = null }?.invoke(), so each one takes and runs the callback once. I will also rewrite the comments to describe this. A test should cover four cases, each running the callback exactly once: not ready followed by a load failure, a hide followed by a load failure, a display failure, and a normal hide.